The app's density helpers are split between DensityUtils and a second class, DensityUtils2. Callers import one or the other, and some import both. The dp-to-pixel calls should all go through DensityUtils so there is one place for density conversion and the duplicate can go away.

This activity adds one view per plan to planContainer, with a 10dp top margin above each. It gets the margin from DensityUtils2.dipToPx. Other classes call DensityUtils2 too: getDensity in RouteOverlay and RunningHistoryDetailActivity, sizeInPx in PersonalInfoFragment, and dpToPx in ConcoursRankAdapter. RunningHistoryDetailActivity imports both classes, using DensityUtils for isNetworkAvailable. Keeping two helper classes invites drift, so I am moving every caller onto DensityUtils rather than keeping DensityUtils2 as a forwarding wrapper.

Here that means swapping the import and calling DensityUtils.dip2px(this, 10). Before I do, I need to confirm that DensityUtils has dip2px with the same signature and the same rounding as dipToPx. If the rounding differs, the plan spacing could shift by a pixel on fractional densities. Every other user of DensityUtils2 has to switch in the same pass, or the class cannot be deleted. A quick check should pin down that 10dp still converts to the same pixel count at a few densities.